The attachment-sharing task checks whether the download succeeded by comparing the HTTP status code against a bare literal 200. That magic number is less readable than it could be. It should use a named "OK" status so the intent is obvious to readers. Behavior must not change.

In ShareAttachmentTask, the background work builds an HttpGet, sets the user agent, and executes the request with a DefaultHttpClient. It then proceeds to name and save the attachment only when resp.getStatusLine().getStatusCode() equals the literal 200. That works, but a reader has to know that 200 means OK. The Apache HTTP library the file already imports from provides HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that constant instead of defining a local one.

SC_OK is 200, so the condition is equivalent. Every other status still takes the non-success path, and nothing else in the task is affected. No other file needs changes. There's nothing new for a test to pin down beyond the existing behavior: a 200 response still leads to the file being written, and any other code still doesn't.